For any kind above 2, LazyValue's default branch casts its payload to ValueParameterCopy and reads a lazy list. That is the wrong source. The branch should return the destructuring variables of a value parameter that carries a destructuring declaration, so callers get the list they expect.

LazyValue is a Function0 that picks one of four computations by kind, and the payload has to match the type that kind expects. Right now the default branch, reached for any kind above 2, casts obj to ValueParameterCopy and returns its lazyValue.getValue() cast to List. The comment on that branch says it reads the default-value list. What I need from this branch is the destructuring variables of a value parameter with a destructuring declaration. That list lives on ValueParameterDescriptorImpl.WithDestructuringDeclaration and comes from getDestructuringVariables(). So I'll import ValueParameterDescriptorImpl and cast to its nested WithDestructuringDeclaration type. That way I use its accessor directly instead of going through a ValueParameterCopy holder.

The other cases stay as they are, including the ErrorUtils error-type branch. Anywhere that builds a LazyValue with a kind above 2 probably still passes a ValueParameterCopy. Those call sites need a look, because they would now fail the cast. The branch comment also needs updating. A test should build a LazyValue with a WithDestructuringDeclaration payload and a kind above 2, then check that invoke returns exactly that descriptor's destructuring variables.